Screens across the rider app compare HTTP callback codes against a bare 900 to detect success. That value is already defined once as the shared success code in the networking helper. Every activity should check success against that single definition, so the meaning lives in one place and can't silently drift.

In FindPasswordActivity, the callback handles request 8 (sending the verification code) and request 4 (resetting the password). Both branch on resultCode == 900. A comment says 900 means success for both. If it matches, request 8 starts the countdown and request 4 goes to LoginActivity and finishes. Otherwise the get-code view is re-enabled. HttpHelper already declares CODE_SUCCESS = 900. It sits next to CODE_FAIL and CODE_NET_ERROR, but the class and the constant are package-private in the base package, so activities elsewhere can't reach them. That is probably why the literal got copied around.

My plan is to make HttpHelper and CODE_SUCCESS public. I leave the fail and error codes package-private, since no caller needs them yet. Each activity then imports HttpHelper and compares against HttpHelper.CODE_SUCCESS. The value stays 900, so behaviour doesn't change. I'll switch every screen that uses the literal, including BindAli, UpdatePassword, EditBank, Task and the others. Any other place that uses the literal still needs a search. A test should check that CODE_SUCCESS still equals 900, and that the success and failure branches run as before.